The search screen's presenter no longer fits the coroutine helpers it depends on. It still builds job and loader objects and hands them the presenter, but the helpers are now written as suspend calls that work on the presenter directly. The search package therefore does not hold together. I want the presenter to run each async step (appear animation, converter load, load more content or replays, follow toggle, followed-list update, initial query) as a direct call inside its scope. Behaviour must stay the same, and the follow and subscription paths must stay typed correctly.

Today every async step in SearchPresenter has the shape scope.launch { SomeJob(this@SearchPresenter, …) }. That covers AnimateAppearJob, LoadConverterJob, LoadMoreContentJob, LoadMoreReplayJob, SetFollowedJob, SubscribedListUpdateJob and SearchInitialQueryLoader. The helpers in app.search.coroutine are now internal suspend extension functions on SearchPresenter, for example notifyFollowedChange, loadMoreContent and loadMoreReplay. So the presenter is calling classes that are not there anymore. SubscribedListUpdateJob was also imported from com.jaltevo.app.search.coroutine, which is not the package the other helpers live in. That looks like the same step ended up in two places.

The fix I'm choosing is to call the extensions from inside each launch block. Examples: animateAppear(), loadConverter(), setFollowed(item, position), loadMoreContent(it, typeRadio, pageRequested) and loadMoreReplay(it, pageRequested). Each call runs in the coroutine that scope.launch creates. Cancellation is therefore the same as before: when the view detaches, a follow that is still in progress is cancelled. I could instead keep the helpers as small callable objects, the way a plain callback such as the load-more dispatcher is built. For suspend work tied to the presenter's own state, though, an extension reads more directly, and it does not need the presenter passed into a constructor. loadInitialSearch is different. It still receives the presenter, the text, the radio and the converter, all captured before the launch. The comment there matters: later changes to those properties must not affect a query that is already in flight.

Several other things have to change with this. notifyFollowedChange currently takes List<Any>. I'm narrowing it to List<SubscriptionContent> so that onNewSubscribedList passes its list through without losing the type. onNewSubscribedList stops being private, probably because something outside the class needs to push subscription updates in. I still need to check where it gets wired. Because the extensions read radio, algoliaRepository and view, those members have to be reachable at internal level. The load-more helpers should use algoliaRepository?.loadMoreContent and loadMoreReplay. The repository versions of those now return a nullable AlgoliaList, and a null result ends the loading state instead of appending items. The repository itself switches to withContext with a lambda and exposes config.

The guard conditions must stay exactly as they are. Load-more only launches when isLoading is true and searchText is non-null, and pageRequested is passed on unchanged. A follow only launches for a logged-in session; otherwise the view is asked to navigate to the account screen. notifyFollowedChange returns early when the session is logged out. viewItemConverter stays null until loadConverter completes, so onSearch issues no query before then.

A test should pin the following behaviours:
- onLoadMoreHorizontal and onLoadMoreVertical launch nothing when isLoading is false or searchText is null.
- A null repository page leads to stopLoadingMoreContent(typeRadio) or stopLoadingMoreReplay() on the view.
- A logged-out follow navigates instead of launching.
- Cancelling the scope stops a pending setFollowed.
- The initial search uses the radio and converter captured before the launch, even if the properties change afterwards.